The tracker's field that holds the item grid panel is called battleHandler, yet it is a GroupPanel and has nothing to do with battles. That panel covers the bag, stalls, NPC shop lists, item exchange, the equipment profile and the mall. The name misleads anyone reading the world screen code or the tests, and the doc comments repeat it. Rename the field so it matches its type and what it does. Update every user of it, including the view, the cursor panel, the tracker itself, its documentation and the world and service tests. Behaviour must not change.

In GameView the field game.tracker.battleHandler is used in several places. The reset path sets its mode and step to 0. The draw path calls drawExchange when kind is -79. The menu reply writes options[row][column] for menu types 17 and 80, and the sort order for type 31. finishAction clears its pending. Reply 6802 closes it, and the transfer-open branch creates and opens it. Every one of these treats it as the GroupPanel item grid, and the GroupPanel class comment already lists what it covers: bag, stalls, shop lists, exchange, profile, mall. Nothing here is a battle, so the name is just wrong and sends readers looking for combat logic.

The fix is a pure rename of the ActorTracker field from battleHandler to groupPanel, matching its type. I could rename it after one of its uses, such as itemGrid or bagPanel, but the tracker's other fields like guildPanel are named for their panel types, so groupPanel fits the pattern and needs no explaining. I don't want to change the type or split the field by mode. That would be a redesign, and this is only about naming.

What has to change with it: the field declaration in ActorTracker and all its uses there. That covers the menu cases 2, 10, 11-ish stall setup, 12, and 41, sendRequest's code-105 targetSlot write, and the key dispatch for the -78..-76, -75 and -45 states. The sendRequest doc comment names the field and must follow, and so does the GroupPanel class comment. CursorPanel sets returnState through it. GameView has the spots listed above. WorldTest and ServiceTest read itemIds, itemCounts, totalPrice and the grid itself through the old name. Because the field is protected and reached from the same package, the compiler will flag any use I miss. I should still search for the string battleHandler in comments and tests, since comments won't fail the build.

Edge cases are few because behaviour is meant to stay the same. The null checks before each use must carry over exactly. For example, the reply-writing switch only runs when the panel exists, and finishAction checks both tracker and panel for null. Lazy creation with new GroupPanel(game) must also stay where it is. The code-105 path still assumes the panel exists, and I'll keep that assumption and its comment, just with the new name. Kind -79 drawing and the 6802 close must still find the same object.

I'll do the rename in one pass so the tree compiles at each step. GameView's reference to the static GroupPanel.sortOrders is untouched. Only the instance sortIndex lookup moves to the new name.

For tests, the existing WorldTest and ServiceTest flows already go through this field. They cover the bag, sorting, shop purchase totals, and storage via code 105. Once they are pointed at groupPanel they should pass unchanged, and that pins down that the rename kept behaviour. No new test is needed beyond making sure nothing still refers to the old name.